The LifecycleObserver callbacks have misleading names. The one that fires when the date format changes or a minute passes is called onLifecycleStart. The one that fires when the 12/24-hour setting changes is called onLifecycleStop. Anyone reading a fragment or adapter will wrongly assume they are tied to Android start/stop. The callbacks should be named for the events they actually report.

The interface javadoc already gives the real meanings. onLifecycleStart covers "the date format changed, or a minute passed", and onLifecycleStop covers "the 12/24-hour time format changed". In HomeFragment the stop override reformats the clock using timezone, and the start override resets dateText through DateHelper.formatDayAndDate. The names and the behaviour don't match, and it is easy to confuse these overrides with Fragment's own onStart/onStop. I'm renaming them to onDateTimeChanged and onTimeFormatChanged and leaving the bodies as they are. Keeping the old names and adding comments would still read wrong at every call site.

Because this is an interface change, every implementer and caller has to move together. That means the WeatherFragment base no-ops, the HomeFragment overrides and their super calls, and WeatherPagerAdapter's overrides. It also covers its direct calls from the view binding and timeTickReceiver, and a comment there that refers to onStart. LifecycleNotifier needs its method references updated, and so does the stub in UnitChangeNotifierTest. onLifecycleResume stays unchanged. The existing test should keep pinning that notifyTimeFormatChanged reaches the time-format callback and that the initial notify reaches the date callback.